The company review comment listing screen calls the Scaffold through an opaque entry point, `androidx.compose.material3.ScaffoldKt.a`. That call is hard to read and breaks when the Compose library changes. It should use the project's readable, stable scaffold entry point, as other screens are now doing, so the screen builds and keeps working.

Right now the listing screen builds its layout by calling `androidx.compose.material3.ScaffoldKt.a`, passing a null modifier and a remembered composable lambda (key 2_044_044_203) for the content. A name like `a` says nothing about which Scaffold overload it is, and it ties the screen to whatever the library happens to expose under that symbol. Elsewhere the codebase is moving such calls onto named helpers in `ComposeJvm`. For example, ReturnAndWarrantyScreenKt is switching its Scaffold call to `ComposeJvm.Scaffold_TvnljyQ`, so I'll do the same here.

I'm keeping the argument list exactly as it is, including the null modifier and the same lambdas and flags, and only changing the call target. That keeps behaviour identical and avoids touching the composer bit-packing. I still need to check that `ComposeJvm` is imported in this file and that `Scaffold_TvnljyQ` accepts the same parameter order and defaults mask. A quick render check should confirm that the top bar and list content still appear.